The search-results separator row looks up its title view through a `ResIds` holder class in `app.client.main` instead of the app's generated resource ids. View ids across the app should come from one source, the generated R class, so layouts and code stay in sync and are easy to follow.

Right now `SeparatorHolder.bind` finds its `BoldTextView` via `ResIds.textTitle` from `app.client.main` and sets the separator's title on it. The sibling holders in the search UI are also being moved to the generated R ids. That includes `SuggestionHolder` and `BrandHolder`, which use the same `ResIds` import. Keeping this one on the side class would leave two sources of truth for the same id. So I swap the import for `com.fendenia.marionnaudfrance.R` and use `R.id.textTitle`. I don't make a wider rework of the holders. The cast and the `setText` call stay as they are.

One edge case matters. `R.id.textTitle` must be declared in the layout this holder inflates, or `findViewById` returns null and the call fails. The existing doc comment already warns about this, though it still names `ResIds.textTitle` and should probably be updated to match. Whether anything still uses `ResIds` needs a look, since it may become removable. A test should bind a `SeparatorItem` to the inflated row and check the title text.